When an order is deleted, the combo records attached to it are left behind in the local database. They should be removed along with the order and its other related rows, so that no orphaned combo data builds up or shows up later.

The delete routine in RepositorioPedido opens the "dbl" database and removes the order's item rows from pedi by pedipedcod. It then removes the rows from pedr by pedrpedcod, and finally the order row itself from NOME_TABELA by _id. Combos now live in their own tables, pedcombo and pedcomboitem, and nothing in this routine touches them. Deleting an order therefore leaves those rows orphaned.

I'll add two deletes next to the existing pedi delete. The first clears pedcomboitem by pedcomboitempedcod and the second clears pedcombo by pedcombopedcod, with the item rows going before their parent combo rows. For these I'll pass idPedido as a bound argument instead of concatenating it, as the older statements do. Other places that drop or rebuild orders probably need the same cleanup, and that still needs a look. A test should create an order with a combo and items, delete the order, and assert that both combo tables have no rows left for that order id.